On the push-message groups screen, pulling the list does not reload the groups. If the groups request fails, the user gets no message and the loading dialog and refresh indicator stay up.

Pulling in either direction should fetch the groups again and show the new answer in place of the old rows, without doubling them. A failed request should end the loading state and tell the user that loading failed and to try again later. This screen is where users see their messages, so it must be refreshable and must recover from network errors.

The activity loads the groups in initOther through a request that, judging by the service signature, is probably getMyPushMessageStatistics. That request takes only a success listener. On success it parses the response. A non-null result is appended to list, then the adapter is notified, the refresh indicator is stopped and the background is chosen. No refresh listener is set on pListview, so a pull has nothing to run. The service offers no way to learn about a failure, so the dialog and indicator never clear when a request fails.

I give getMyPushMessageStatistics an ErrorListener in SysService and SysServiceImpl and pass it through to baseDao.callFunctionGet. I also add it to the doc comment that lists the methods forwarding an error listener. In the activity, the error handler hides the dialog, shows a toast with ToastUtil and calls onRefreshComplete, which mirrors what the success path cleans up. I register an OnRefreshListener that simply calls initOther. Writing separate pull-down and pull-up handlers would buy nothing, because the groups come back whole and are not paged.

Since the answer now replaces the rows, list.clear() has to run before addAll, or every pull would append duplicate groups. I clear only inside the non-null branch, so a null parse still leaves the current rows in place, as the existing comment promises. The test should log in and open the activity, then wait for the rows. It should pull, check that the indicator is loading, wait for loading to end, and check that the row count is unchanged.